On the add-allocation form, typing in one field can change other fields once rows have been re-bound, for example after picking a value from a list. The typed text must update only the field the user is typing in. Otherwise wrong codes are stored with the allocation line.

In onBindViewHolder the adapter calls addTextChangedListener on holder.et_column_value with a fresh anonymous TextWatcher on every bind, and never removes the earlier ones. A recycled or re-bound row therefore keeps the watchers of the items it showed before. Each keystroke then reaches every item that view once displayed, not just the current one. This matters more now that picking from the type-ahead drop-down stores the value through the presenter and clears dependent fields, which probably triggers more re-binds. I keep the current watcher on the view with setTag keyed by R.id.et_column_value. On the next bind I take it back and remove it before adding the new one. Building the watcher once in the ViewHolder would mean changing how it finds its item, so this keeps the change local.

The focus-change listener needs no such handling because a setter replaces the old one. I still need to check whether the setText during binding fires the new watcher. A test should pick a few values, which re-binds the rows, then type into Description and Amount. It should confirm that each stored value (company, account, job) stays as picked and that only the typed field changes.